When an imported spreadsheet contains a cell holding a boolean value such as TRUE or FALSE, reading that cell fails instead of producing a value. The importer should turn boolean cells into the text "true" or "false" so these spreadsheets import without errors.

In both places where a cell is read, the code evaluates formula cells through the evaluator and formats numeric results with nFormat. Every other non-numeric case falls through to cell.getStringCellValue(). In POI, cell type 4 is boolean, and asking a boolean cell for its string value probably throws an IllegalStateException. So any TRUE/FALSE cell breaks the import. I'll branch on type == 4 and return String.valueOf(cell.getBooleanCellValue()). That gives "true" or "false", and every other type keeps its current behaviour.

I could add a separate branch higher up, but the ternary in the existing else keeps both copies of the method alike with the least disturbance. I need the same fix at both sites. Formula cells that evaluate to a boolean still go through cv.getStringValue() and are not covered by this fix. Blank or error cells are also not covered. A test should import a sheet with a boolean cell and check that it comes back as "true"/"false" through both code paths.